The second article tab's fragment and its helper listeners are spelled "Fechnology" instead of "Technology". The typo spreads to comments, references and tests, which makes the code hard to search and read. The names should be spelled correctly everywhere.

Right now ArticleFragment builds its pager from InformationFragment and FechnologyFragment. FechnologyFragment wires up a FechnologyRefreshListener and a FechnologyItemClickListener. Comments in BaseFragment and IndexSecondItemClickListener name these classes, and ArticleTest imports FechnologyFragment and looks it up as a child of articleFragment. The misspelling is unclear in origin, but nothing depends on it at runtime. I want every class and every mention renamed to the Technology spelling, so I'm moving the three class files along with the names.

A fix limited to the public fragment would leave the package-private helpers and the comments inconsistent, so I'm renaming all of them in one pass. The fragment's fields, such as listView and articles, keep their names, and so does the layout id it uses. The test only needs its import and its child lookup updated to TechnologyFragment. It should still find the fragment after clicking R.id.wenku and still read the expected first-row title. That confirms the renamed class is the one the pager actually creates. I should also grep for leftover "Fechnology" strings, for example in resources or the manifest, though fragments probably aren't declared there.